The local that holds MainActivity.loggedIn in the first-setting click listeners is named isOff, speakerOn or similar, and those names don't match what the flag means. The flag marks a settings screen that was opened from the main screen. Rename the locals so the branches read correctly and the next reader isn't misled, with no change in behaviour.

In this listener, both the mode 0 branch and the later branch that clears the "" preference copy MainActivity.loggedIn into a local called isOff. If the copy is true, they clear the flag and then either just finish First_Setting_Activity_1_2 or go back to MainActivity. The true case is "this screen was reached from the main screen, so return there instead of continuing the first-run flow". isOff says nothing about that. I'm renaming the local to openedFromMain in both places. I'm not renaming the static loggedIn itself, because that is a wider change across files, and this pass is about readable locals.

The same misleading names sit in the sibling listeners for activities 1, 2, 3, 4 and 5 (isOff, speakerOn, wasSpeakerOn), so they get the same name, with wasSpeakerOn becoming wasOpenedFromMain. In the activity 4 listener, layoutReady becomes photoOnly, and its comments are rewritten to match. The try/catch defaults and every condition stay exactly as they are. No test should see any difference: both branches must still clear loggedIn and take the same navigation path as before.